Building a transaction search from a chosen filter means translating the filter's type into a separate criterion-kind enum that TransactionSearchRequest insists on. Callers should be able to pass the filter's own type, FilterData.FilterType, straight into the request, so one enum describes a criterion everywhere and the two cannot drift apart.

Today TransactionSearchRequest's constructor and its inner Criteria class are typed on CriteriaTypes.Kind. When building the search params, any criterion other than DATE also gets applyDefaultDates, and that check compares against CriteriaTypes.Kind.DATE. The search's meaning doesn't depend on which enum names the kind, so I'll switch the constructor parameter, the Criteria field and constructor, and the DATE comparison to FilterData.FilterType rather than adding a mapping layer or an overload. A second entry point would keep the duplicate enum alive. FilterData.FilterType needs a DATE constant for the default-window rule to keep working, and it probably needs every other kind the criterion handles, such as AMOUNT. The lines that read params per type still need a check that they line up with the new constants.

Every caller that builds the request with CriteriaTypes.Kind has to move over. Whether CriteriaTypes can go afterwards needs a look across the project. A test should run an AMOUNT criterion with a 100–1000 range against an account holding transactions of 950.00 and 4.50 dated today, and expect only the 950.00 one back. It should also check that a date window given in the search input replaces the criterion's default window.